When readFile2Array cannot read the file, for example because the path does not exist, it prints a stack trace and still hands back an array. Callers cannot tell a read failure from real content. A failed read should give a clear, documented null result instead.

Today readFile2Array catches IOException, prints the stack trace and then falls through to its normal return. It probably returns the array it allocated, which is empty or only partly filled. So a missing file looks like a file of empty rows, and callers have no way to notice that nothing was read. I'll return null from the catch block and say so in the Javadoc. I prefer that to rethrowing because rethrowing would add a checked exception to the signature and break every caller. The finally block still runs on the early return, so br is still closed when it was opened. If the file cannot be opened, br stays null and the existing null check covers that.

Callers of readFile2Array probably assume a non-null result. They still need a look, so that a failed read is handled rather than turned into a NullPointerException later. The test should pin down two things. A normal read still gives the expected split, with the last field keeping the rest of the line. Reading a path that does not exist, such as the written path with ".missing" appended, returns null.